After cancelRequest, the thread of the cancelled request can keep running. When it finishes, it can reach the listener of a request started later and hand that listener the cancelled request's answer or error. It may also interfere with the newer request's data source. A new request should only ever get its own result, even while an old cancelled one is still running.

Right now RouteRequestImpl keeps the DataSource in a field. doRequest sets that field, and its finally block closes the source and clears the field. A thread left running by cancelRequest therefore shares the field with whatever request starts after it. It can close the newer source or null it out from under the newer request. notifyComplete and notifyError set thread to null and call whichever listener is current. So a stale thread finishing late delivers its routes to the new caller and also clears the new request's thread.

I'll make the data source a local in doRequest and pass it to openParser, so each call owns its own source. In both notify methods, I'll return early when thread is non-null and is not the current thread. That means the stale thread does nothing. I'm choosing this over tracking a per-request generation counter because the thread field already identifies the active request. The check leaves a null thread alone, so the normal path and the path after a cancel still notify. Whether a call can arrive from a thread other than the request's worker while thread is still set needs a look.

For the test, the mock server has to hold the first request until after the second one is issued. The server handler must capture the current release latch on entry, so that reassigning release doesn't free the wrong request. Then the test asserts that the new listener stays silent after the cancelled request ends. It also asserts that the new listener later receives its own two-leg route with no error.